The location permission request code is the bare literal 19028, typed by hand in several places. HomeActivity uses it when it asks for permissions on service bind and again when it checks onRequestPermissionsResult, and LoginActivity uses it twice. If one copy drifts, permission results stop matching without any error. The code should be defined once and used by every request and every check.

Right now HomeActivity's ServiceConnection calls isEnabledPermisson with fine and coarse location and the literal 19028. It starts location updates only when that call reports the permissions are granted. A comment explains that 19028 has to match the code checked in onRequestPermissionsResult, and that method compares requestCode against 19028 before calling requestUpdateLocation. LoginActivity passes the same literal in onViewCreated and in onCreate. The correctness of the grant path depends on four literals staying identical, and nothing enforces that. Part of the comment exists only to remind readers of it.

I'll add a named location-permission code to the existing Constant class in utils and import it into both activities. That keeps all current call sites and the result check on one definition. Its value must stay 19028 so the behaviour doesn't change. Once the name carries the link, the comment about the request code is redundant, so I'll trim it. I'm keeping the change narrow: the first-result-only check and the isEnabledPermisson helper stay as they are. A quick check is that a grant on the dialog raised from HomeActivity still reaches requestUpdateLocation. I should also search the project for any other literal 19028, for example in BaseActivity or the service, and switch it over too.